On the disguise exception screen, if the user touches and holds OK before lifting, later taps on OK are ignored. The user is stuck on that screen instead of reaching the home screen with the app still locked. Holding should do nothing, and the next plain tap should work as usual. The five-second multi-tap window likewise needs to start fresh after it ends.

In SingleTapDetector, each tap schedules a pressTimer whose callback posts a runnable to the view. That runnable calls onTap only when no show-press came in. The trouble is that it also resets pressed and clears pressTimer only inside that branch. After a held touch, pressed stays true and the spent pressTimer stays set, so the detector probably never schedules a new cycle and every later tap is lost. I'll end the cycle unconditionally in that runnable: reset pressed, cancel pressTimer and set it to null, whether or not onTap fired. Calling cancel also lets the timer's thread go instead of leaving it idle. I could instead reset state on the next touch down, but clearing it where the cycle ends keeps that logic in one place.

MultiTapDetector has the same leftover-state problem. Its five-second task resets tapCount but keeps resetTimer, so I'll cancel it and null it there too. That way the next tap opens a new window.

The LockTest case should hold OK, idle the looper for 300 ms so the show-press is delivered, release, wait, and assert that rl_unlock_disguise is still visible. Then a plain tap must still launch the home screen while the app stays locked.